The after-sale detail test only checks that the reason "包装破损" appears on the return detail screen. It never confirms that the service-request success notice or the product name shows, or that the backend stored the reason for order 5002. The test should prove all three.

Right now the test opens ReturnGoodsDetailActivity from the after-sale centre and waits until the decor view text contains "包装破损". That is weak evidence. The detail screen is probably meant to show a success confirmation and the returned goods, and the reason being persisted is a server-side fact that should be checked on the server, not read back from the UI. The screen probably changes alongside this work, so the reason text may no longer be the right thing to wait for.

I'll make waitFor key on "您的服务单已申请成功", since that notice marks the detail view as loaded. After the screenshot I'll assert that "菊花枸杞茶" is visible. Then I'll query server.records("afterSales"), find the record whose orderid is "5002", and assert that its refundreason equals "包装破损". This assumes the fake server exposes those JSON fields as strings; findFirst().get() will fail loudly if no such record exists, which is acceptable in a test.